Several Robolectric test suites each carry their own copy of the same helper. It gives the active network the internet capability, because Robolectric's default network has none and the screens check connectivity before loading or sending requests. The copies are identical and keep drifting in comments and visibility. I want a single shared way for any test to put the device online, so every suite behaves the same and future tests reuse it.

Right now PricingJobsTest has a private static online() that it calls from its @Before signIn. The method gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on connectivity.getActiveNetwork() via the shadow. The same body appears in AccountKit, HomeKit and PaymentChainTest, and inline in WebPagesJobTest.loaded. Those copies live in different packages: auth, home, home.fragment.pricing, web and app.payment. A package-private helper in any one of them can't serve the others, and a helper inside a test class would couple unrelated suites to it. So I'll put one public final utility class with a private constructor at the root test package, com.zalrilia.routeplanner, and give it a public static online(). I'll document there that the screens check AppUtils.isNetworkConnected before each request.

Every caller switches to TestNetwork.online(). That includes AccountKit.open, the HomeKit constructor, and the single test in PaymentChainTest that calls it. The local copies go, along with the ConnectivityManager and ShadowNetworkCapabilities imports that nothing uses anymore. The NetworkCapabilities import is left in these files, though it probably has no remaining use in some of them. I won't add a new test. The existing suites are the check: they must still pass, which shows that signing in, pricing, home, payment and web loading all still see the device as online.